In SearchForumActivity's beforeInitViews, the local variable that holds the raw "type" extra is named just `t`. That name is hard to follow next to the `type` field it gets parsed into. It should get a descriptive name so the intent-reading code is clear, and behaviour must not change.

Today beforeInitViews reads the "type" extra as a string into `t`. If that is null, because ActivityRouter passes the type as an int, it falls back to `String.valueOf(intent.getIntExtra("type", type))`. It then parses `t` with `Integer.parseInt` inside a try/catch that only prints the stack trace, so `type` keeps its current value on failure. The one-letter name sits right beside the `type` field, so it is easy to mix up which one holds the raw text and which holds the parsed int.

I'll rename `t` to `typeText`. That says it is the textual form of the type. This is purely a rename of the local in four places, and the string-then-int fallback, the parse and the catch stay as they are. I'm doing similar naming cleanup in the search view builder's padding variables at the same time. No new test is needed beyond confirming that string, int and unparsable extras still give the same `type` as before.